The SIP parser cannot handle real traffic. Any message is sorted as a response by its start line, so requests come out wrong. Request and status lines are not split on whitespace, and the header block is not split into lines, so parsing fails or gives garbage. The SIP parser should read standard SIP/2.0 requests and responses correctly, and should treat CRLF and bare LF line endings the same.

Right now `SipParser` decides between request and response with `startLine.startsWith("", ignoreCase = true)`. That test is always true, so every message goes to `parseStatusLine`. Each split takes an empty char array, so the separators this parser depends on never apply. The start line, the status line and the header block in `unfold` all break this way. The fix is to restore the literals the grammar needs. A line starting with "SIP/" is a status line. Request lines split on space and tab, with empty pieces dropped. Status lines split on a single space with limit 3, so a reason phrase that contains spaces stays whole. `unfold` splits on '\n', and the existing `removeSuffix("\r")` already covers CRLF, so there is no need for a regex. The stale comment on the status line should name "SIP/2.0" again.

The same empty literals turn up elsewhere and should be fixed together. `SipSerializer` drops "SIP/2.0" from its start lines. `NameAddr` splits params on nothing and trims nothing off quoted values. `SdpCodec` and `SdpConnection` lose their "v=", "IN" and "IP4"/"IP6" strings. Tests should round-trip an INVITE and a "SIP/2.0 200 OK" through the serializer and parser. They should also cover folded headers and a message with bare LF endings, a lowercase "sip/2.0" status line, and a request line with tabs or repeated spaces.